Two behaviours lack end-to-end coverage in the demo app. When two identical idempotent requests overlap, the one that waits for the lock should find the first one's record and not run again. A remote reply that cannot be decoded should come back as a 500 failure, not a 200.

The demo controller already has idempotent order endpoints that use an incrementing counter. None of them is slow enough for two concurrent requests to actually fight over the lock. I add a slow variant keyed on #order.orderId with tryLockTime = 5 that sleeps 300 ms, so the second caller has to wait. Once the first finishes, the second should see the stored record rather than run the body. The test fires two identical requests in parallel and asserts that the sorted statuses are 200 and 406. Sorting is needed because either thread can win.

For decoding, I add an endpoint that calls the client's headersAsNumber, which maps /headers onto ResultResponse<Integer>. The body is a map, so decoding as an Integer must fail. The client path probably swallows that failure and returns null, so that path still needs a look. The test expects status 500 and errorCode 500, using the Android Req-Client header.